The caption content fragment in the long-video editor no longer builds against the shared base classes. The word view, the custom scroll view and the base fragment now expose their callbacks and the host activity as Kotlin properties and function types, not Java-style setters and fields. This fragment still calls the old setters and the old activity field. It needs to compile against the new API and keep exactly the same behaviour: scroll-driven focus and time updates, clearing on touch, and the delete confirmation dialog.

Right now the fragment builds one CaptionWordView per word in three places and wires each one through setCaptionWordItemCallback(this). In setListener it attaches the scroll listener with setScrollViewListener and a trailing lambda, and leaves that lambda early with return@setScrollViewListener when the visible item is already focused. It clears captions through setOnTouchListener, and it shows the delete dialog using mActivity.supportFragmentManager. All of these rely on Java-shaped members. Once those classes hold the callbacks as Kotlin properties, Kotlin code can no longer call the generated setter names, and the old activity field is no longer there.

The fix is to assign to the properties. The three word-view sites become captionWordItemCallback = this. The scroll listener property probably takes a Kotlin fun interface. Kotlin does not convert a lambda to a fun interface on plain assignment, only when it is passed as an argument, so I wrap the lambda in the ScrollViewListener SAM constructor and import it. I could have kept a setter on the scroll view just for Java-style callers, but that would work against the move to properties that the other call sites are making. The touch callback looks like it is now a plain function-type property, so a bare lambda works there. For the dialog I switch to activity. For that to compile, the base fragment probably exposes a non-null activity, and I should check that.

The edge case to watch is the early return inside the scroll lambda. Its label has to change to @ScrollViewListener, so that it still leaves only the listener body and skips the unfocus, refocus and onCaptionTimeChanged calls. It must not become an unlabelled return or point at some other scope. The assignment of scrollY must still happen before that check, so scroll position is tracked even when nothing refocuses. The touch lambda ignores its argument, so whatever parameter shape the new property has, the lambda should only need to call onCaptionCleared.

Sibling fragments and menus get the same migration alongside this one: mActivity becomes activity, dp2px becomes dpToPx, and the three-argument callback types become nullable Kotlin function types. Any remaining users of those should still be searched for. A test should check three things. Scrolling onto an item that is already focused fires nothing. Scrolling onto a new item calls onCaptionTimeChanged exactly once with that word's start and end times. Touching the scroll view calls onCaptionCleared. Beyond that, a clean compile is the main check.